Resolving the self-meditation API service through dependency injection fails: the factory's get() throws a NullPointerException instead of returning a service. Anything that depends on the self-meditation API, such as its repository, cannot be built, so the feature breaks at runtime. The factory should return a working service built from the app context.

Right now SelfMeditationModule_ProvidesSelfMeditationApiServiceFactory has no constructor arguments, and its get() throws a NullPointerException. The file already imports Context, Preconditions, Retrofit, GsonConverterFactory and addClientAndInterceptor, and it declares providesSelfMeditationApiService below get(). So the code that builds the service exists, but the factory never reaches it because it has no way to obtain a Context.

I'll give the factory a constructor parameter, a Provider<Context> from dagger.internal. get() will then call providesSelfMeditationApiService(contextProvider.get()). I use a Provider rather than a Context captured at construction so each get() resolves the context lazily, matching Factory semantics. I'm not adding caching here, so every call probably builds a fresh Retrofit instance, as the hall-of-fame factory's comment notes for its own service. The same missing-dependency fix applies to the sibling factories (mantra, gift, hall of fame, search, the repos, the diary DAO). Wherever these factories are constructed, the call sites need to pass the new providers. A test should check that get() returns a non-null SelfMeditationApiService when given a context provider, and that it calls that provider.